The guide bubble dialog is the only part of its file that still depends on the app package's generated resource class and on an inline lazy lambda. Everything else in it uses plain resource ids and shared invoker objects. I want the dialog made consistent with that style without changing what the user sees. It should show the same two step layouts, find the same bubble view, and slide the first bubble up by the same 24 dp as it fades in.

Right now `GuideBubbleDialog` imports `gps.speedometer.gpsspeedometer.odometer.R`, but only for three things: the two step layouts in `layoutIds` and `R.id.guide_bubble` for `targetView`. The click wiring just below already uses raw ids. It calls `findViewById(2131296972)` for the bubble and `2131296408` for the tab, and it routes clicks through small invoker classes like `ActionInvoker2` and `TabActionInvoker` rather than closures. `offsetLazy` is the remaining closure, computing `24f * density` from the context. I plan to write the layouts as 2131493148 and 2131493149 and the bubble id as 2131296972, which is the id the click listener already uses for the same view. That lets the `R` import go. I'll move the offset computation into a shared `PermissionAssetLoader`, with kind 0 returning the same 24 dp-in-pixels value and `lazy` wrapping it. The value is then still computed only on first access, and the KDoc about the slide distance moves onto that loader. I won't rebuild a lambda here, since that would break the pattern the file already follows.

The main risk is that the numeric ids drift from the real resources. I need to confirm they match the layout and id values the build generates today. `stepIndex` still indexes a two-element list, so the bound doesn't change. A test should open the dialog at each step, check that the expected layout inflates and that `targetView` is non-null, and check that `offsetLazy.value` equals 24 times the display density.